The intent helpers in Util are hard to read and easy to misuse. Their parameters have opaque names like paramString1, paramString2 and paramContext, so a caller cannot tell which string is the action and which is the category. The defaults are also written as raw "android.intent..." literals. I want these signatures and bodies to say what each argument means and to use the platform's named constants. Behaviour must not change at all.

Today getIntent takes (String, String, ComponentName, Uri) with generic names. It falls back to "android.intent.action.MAIN" when the action is null and to "android.intent.category.DEFAULT" when the category is null. It builds an Intent from the action and adds the category. It sets the component and data only when they are non-null. startActivity(Context, String) does nothing for a null context. Otherwise it calls getIntent with only the action and starts the activity, catching any exception. I'll rename the parameters to action, category, component, data and context. I'll swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_DEFAULT, which hold exactly those strings, so the result is identical.

The `category != null` check after defaulting is now always true. I'm leaving it in place to keep this a pure rename, and the existing comment already says the category is always added. Reassigning parameters is a bit untidy, but introducing locals gains nothing here. No callers need touching, because positional arguments don't care about parameter names. A test should confirm that getIntent(null, null, null, null) yields action MAIN, category DEFAULT, and null component and data. It should also confirm that explicit arguments pass straight through.